Our Moxy-based bottom-sheet and dialog base fragments drive the presenter delegate through single-letter calls such as a(), b(), c(), d(), e() and f(). Nobody can tell from these which lifecycle step each one performs, so the attach, detach and destroy rules are hard to review and easy to break. They should call the delegate's named lifecycle methods instead, with exactly the same sequencing as today. That keeps presenters alive across configuration changes and releases them when the screen really goes away.

Today MoxyBottomSheetDialogFragment, and BaseMvpDialogFragment in the same way, forwards every lifecycle callback to mvpDelegate through methods whose names are unclear. From where they sit I can infer the mapping. b takes the saved state in onCreate. a runs in onStart and onResume. e runs in onStop, in onSaveInstanceState, and before d in onDestroyView. f takes the outState bundle. c appears only on the paths in onDestroy where the presenter must actually die. So b, a, e, d, c and f are onCreate, onAttach, onDetach, onDestroyView, onDestroy and onSaveInstanceState on the delegate, and I switch to those names.

I keep this a one-for-one rename rather than restructuring onDestroy. The branching there carries real behaviour. A finishing activity destroys at once and returns. A destroy that follows a state save makes no delegate call. Otherwise the code destroys only if this fragment or any parent is removing. Rewriting that logic alongside the rename would hide mistakes. Order also matters: onDetach must still come before onDestroyView, and onSaveInstanceState before onDetach, because the view has to be detached before the delegate drops its view state.

The same rename applies to BaseMvpDialogFragment, and other Moxy base classes probably need a look for the same pattern. A new bottom-sheet base that takes screen arguments builds on these classes and sets args on the presenter before calling super.onCreate, so the onCreate ordering has to stay intact. A test should record the delegate calls per lifecycle event. It should check that rotation attaches and detaches without onDestroy, and that removing the sheet or finishing the activity calls onDestroy exactly once.